Tapping a collectible in the main list does nothing: the pick is received but no details appear. Picking an item should show its details. On layouts with a separate detail area next to the list, the details should appear there and update with each new pick, keeping a single detail view. On layouts without one, the details should open over the list and allow paging through the list's collectibles, with back returning to the list. Other screens that show details, such as the value update report, should behave the same way. Browsing a collection depends on this.

Today `MainLayoutActivity` implements `CollectibleListFragment.OnCollectiblePickedListener`, but `onPick` has an empty body. The list reports the picked collectibles and position, and nothing happens. The activity already manages its fragments by tag, for example `FRAGMENT_TAG_COLLECTIBLE_LIST` in `main_layoutcontainer`. So the natural fix is to host `CollectibleDetailFragment` the same way rather than starting a separate activity. The value update report already moves from launching `DetailActivity` to pushing the detail fragment onto its own back stack, so the main screen should do the same.

I'll add a `showDetails(collectibles, position)` helper and call it from `onPick`. It first checks whether `R.id.main_detailcontainer` exists in the current layout. If it does, this is a two-panel layout. In that case I reuse the detail fragment already found under a new `FRAGMENT_TAG_DETAIL`, or add one with a plain replace and no back stack entry. Each pick then updates the same fragment, and the same web view, instead of stacking detail screens. If there is no detail container, I always create a fresh fragment from `mInjector`. I replace the main container with it and add the transaction to the back stack, so back returns to the list. In both cases the helper sets the fragment's listener to the activity and hands it the whole list plus the position, so the single-panel detail can page through the list's collectibles.

Fragment timing matters. `setPartialResults` runs right after the transaction, so the fragment must already be attached by then. I can't use `commitNow()` for the back-stacked case, because `FragmentManager` refuses `commitNow` together with `addToBackStack`. So I'll use `commit()` followed by `executePendingTransactions()`. For consistency I'll make the same switch in the existing list-fragment transaction, which also adds to the back stack.

The activity must also implement `CollectibleDetailFragment.DetailFragmentListener`. For `shouldFindAndShow`, re-setting the fragment's own `partialResults` at the requested position is enough for now. When the full cover shows, the FAB should hide, and it should come back when the cover goes away. When a collectible in the template is edited, the fragment just needs `refresh()`. Edit and menu buttons stay as empty overrides for now; wiring them up is separate work. The listener field is not restored when the activity is recreated. So in `onCreate`, beside re-binding the collectible list, I'll look up the detail fragment by tag and set its listener again. Without that, a rotation would leave paging and the full-cover callbacks disconnected.

One small tidy-up: `inSelectionMode` doesn't need to be visible to subclasses, so it can become private. Whether any subclass reads it still needs a quick check. Around the change, the loading-dialog helpers move onto `RoboORMSherlockFragment`, probably so the detail fragment can show progress without an activity of its own. A cast in `ManagePickListDetailFragment` gets an explicit unchecked suppression, which is probably needed after the helper's return type changes.

Tests should cover these cases. On a single-panel layout, a pick puts the detail fragment in the main container, and back brings the list back. On a two-panel layout, a second pick reuses the same fragment instance and just changes the position. After a configuration change, the restored detail fragment still calls back into the activity. The FAB hides and reappears around the full-cover view. The value update report should open a single comic over the report and return to it on back.